The Epoxy data-binding models pass layout variables to ViewDataBinding.setVariable as bare integers, for example 3 for isClickAble, 5 for item and 6 for onClick. These ids are assigned by the data-binding build and can shift whenever a variable is added or renamed anywhere in the module. A shifted id means setVariable either misses, which throws the "data variable of that name was not found" error at first bind, or sets the wrong variable without any error. The models should refer to each variable by name so they keep working when the id table changes.

In GroperationListDocknoBindingModel_, setDataBindingVariables calls binding.setVariable with the literals 3, 2, 5 and 6 for isClickAble, isCheck, item and onClick. It throws IllegalStateException when the call returns false. The diff-based overload pushes the same literals, but only for values that changed: item and the Boolean flags are compared with equals, and onClick only by whether it is null. A number only means something while it matches the generated BR class. Both item (5) and onClick (6) here and the 5, 7, 8 and 12 in MosWmsLoadManu0010BindingModel_ depend on that shared numbering. Adding any new layout variable can renumber them.

The fix is to replace each literal with its BR constant: BR.isClickAble, BR.isCheck, BR.item and BR.onClick. The compiler then resolves the current id, and a name missing from BR fails the build rather than failing at runtime. I leave the rest alone. The order of the checks, the exception messages and the change-detection conditions all stay the same, so which missing variable gets reported and when values are re-pushed do not change. The one import to get right is BR: it has to come from the package that owns the layouts. That probably means an import or a same-package reference, and it needs a look. The same edit applies to MosWmsLoadManu0010BindingModel_ and probably to the other generated models in the module, which I'll check one by one.

A test should bind each model to its real layout and assert that no IllegalStateException is thrown. It should also assert that each variable reaches the binding field of the same name. A second case should bind a model, then bind a changed one and check that only the differing values are updated.